After zero-tap login runs in a Chrome Custom Tab, the redirect handler checks the returned nonce against a generic cached value, not the nonce of the authorization request that was actually opened. Valid responses can be rejected, or checked against the wrong thing. On logout, this handler also tries to restart zero-tap login on its own, which differs from how the Custom Tab side ends the flow. The redirect should be checked against the nonce that was really sent, and logout should end the login the same way in both places.

Right now the redirect handler parses the returned URI with AuthorizationClient.parseAuthorizationResponse and passes LocationCookies.getCachedValue() as the expected nonce. The comment says this is the value stored before the browser opened, but nothing ties that cached value to the authorization URI that sso.ChromeZeroTapLoginActivity opened in the Custom Tab. The two can drift apart, and then the check compares against an unrelated value. The expected nonce should come from the same place the authorization URI was built from. I'll read it from a holder that keeps the nonce of the last authorization URI, AuthorizationUri.nonce. The Custom Tab side probably needs to set that field when it builds the URI, so I have to confirm the field exists and is written before the tab opens. If it is still null when the redirect arrives, I need to check how parseAuthorizationResponse handles a null nonce.

onLogout currently reads the stored access token from AccountSecretStore and the loginHint from YJLoginManager. When both are non-empty by TextUtils.isEmpty, it starts a new ZeroTapLoginStarter with a ZeroTapCallback. Otherwise it calls completeLogin(null, true, false). That duplicates a restart path inside the redirect half and diverges from the Custom Tab half. I'd rather not keep a second restart here. Instead onLogout will simply call completeLogin(null, true, true), as the Custom Tab half does. The exact meaning of the third flag still needs a look in LoginBaseActivity so I match it correctly. With this, the imports for TextUtils, AccountSecretStore, LocationCookies, ZeroTapCallback and ZeroTapLoginStarter go away.

Tests should pin two things. First, a redirect carrying the nonce of the opened authorization URI parses successfully, and one carrying a different nonce is rejected. Second, onLogout always ends with completeLogin(null, true, true), whether or not a token and login hint are stored, and never starts zero-tap again.